The share tests repeat the full FileAssetProvider content URI for a photo in three places across the gallery grid and photo viewer tests. If the provider authority or asset path changes, each copy has to be edited by hand. I want one shared definition of the expected shared-photo URI that both test classes use.

Right now GalleryGridTest builds the expected EXTRA_STREAM by concatenating the provider authority string, PHOTOS and the file name inline. PhotoViewerTest does the same in two tests by reaching into GalleryGridTest.PHOTOS. Both places also repeat the step of pulling the SEND intent out of the chooser's EXTRA_INTENT. Because the authority literal is duplicated, a change to it could update one copy and leave the others stale. I'll add a package-visible static helper next to PHOTOS in GalleryGridTest that takes a file name and returns the parsed Uri.

PhotoViewerTest already depends on GalleryGridTest.PHOTOS, so putting the helper there keeps that dependency as it is and avoids a new test utility class. In PhotoViewerTest I'll also add a private helper that reads the chooser's inner intent and returns its stream. That keeps the stream check in each share menu test down to a single assertion. The action and type checks in the grid test stay inline. The expected values (photo_3 and photo_2) don't change, so the tests should assert exactly what they asserted before.